The heart-rate history screen, and other parts of the app, call collection helpers through a class called `n31`, using methods like `F0`, `u0`, `l0`, `O`, `W`, `f0` and `b0`. These names say nothing about what they do, so anyone reading the sync diffing, the summary statistics or the chart windowing has to look up each helper. I want these call sites to use helpers whose names plainly state their behaviour, such as take, reverse, first, last, min, max and average. Behaviour must stay exactly the same. Readability matters here because this code decides sync deletions and what the user sees.

Today the heart-rate history code leans on `n31` for every collection operation. Three places turn a list into a set: the deleted server record ids, the local sync ids and the mismatched sync ids. The stats block builds a list of bpm values and then takes the average, minimum and maximum, giving `Math.round` the average and the text "lowest–highest" as the range. The chart takes the first seven records when it is not in the other branch, then calls `l0` to get a chronological list. The axis labels come from `O` and `W` of that list. The logic reads fine, but every helper is an opaque name, so the meaning of each step has to be guessed from context.

The fix is to point each call at a helper whose name carries its meaning. `u0` becomes `CollectionsKt.take`. `l0` becomes `CollectionsKt.reversed`, which matches how the variable is named `chronological` after the windowing. `O` and `W` become `first` and `last`. `F` becomes `averageOfInt`, and `f0` and `b0` become `minOrNull` and `maxOrNull`. The set conversion has no confirmed plain equivalent that I want to commit to yet, so it moves to `CollectionUtils.F0` and keeps its current semantics. I am not renaming helpers whose exact contract I have not pinned down. I do not want to guess at a name and quietly change ordering or the kind of set returned, which the diffing might depend on.

I could instead inline these as Java streams or hand-written loops. I reject that because it multiplies the chances of a subtle difference. `take` on a list shorter than seven, `reversed` returning a fresh list, and min and max returning null on an empty input all have specific behaviour that the current helpers probably already match. A direct name-for-name substitution keeps the bytecode-level meaning and only improves the reading.

There are edge cases to keep in mind while checking each mapping. If `bpmValues` is ever empty, `minOrNull` and `maxOrNull` yield null, and the range text would read "null–null". An empty average is probably NaN, which `Math.round` turns into 0. Whether the stats block can run on an empty list still needs a look, but either way the behaviour must match what `f0`, `b0` and `F` did. `first` and `last` throw on an empty `chronological`, so the axis-label branch must only be reachable with at least one record, as it presumably is now. The empty-state comment near the mismatch set, about `localRecords` being null outside a HistoryLoaded, describes logic I am not touching.

The same helpers appear across other files. They include the macro-share rounding loop, the watch journal window and origin sorting, the limitation captions, the sleep event cap of 200, source summaries, diary recent keys, and the health page sparkline and top-three items. Those call sites need the same treatment, and the `kotlin.collections.CollectionsKt` import goes in where it is missing. Comments that mention the old names, such as the sparkline note about `n31.K(history, 1)`, should be updated too so they stay truthful.

Tests should pin behaviour, not names. For the stats, check the average, the min–max range string and the count for a fixed list of records, including repeated bpm values. For the chart, check that at most seven records are used in that branch and that they come out oldest first. Check that the axis labels use time of day when the first and last records fall on the same local day, and relative days otherwise. For sync, check that deleted ids, local sync ids and mismatched ids produce the same server-only and mismatched results as before.